In the class that downloads multilingual data, the field used as the log tag is called `tableName`, and it holds "language". That name suggests it is a database table identifier. In practice it is only passed as the first argument to `Logger.info` and `Logger.warn`. This misleads anyone reading or extending the loader, who may think it drives database access. Rename it to the conventional log-tag name so its purpose is obvious. Log output must stay exactly the same: same tag value, same messages, same levels.

Right now `LanguageLoader` has a private field `tableName` set to "language". In both `downloadLanguages()` and the later download routine that reports back through a `handler`, this field is only ever the tag argument to `Logger.info` and `Logger.warn`. It marks the start of the download, success with the total count, the insert into the local store, the elapsed time, the empty-result warning and the failure description. Nothing in these methods passes it to `dao` or builds queries with it. `dao.clearAll()` and `dao.insertAll(languages)` take no table argument. So the name describes a role the field does not play.

The fix is a pure rename of the field to `TAG`, the usual Android log-tag name, keeping the value "language". Every logging call in the two methods switches to the new name. I'm keeping it as a private instance field rather than also making it `static final`. The upper-case name would hint at a constant, but I want this change to be nothing more than a rename. Tightening the modifiers can come later if wanted.

I also have to make sure no other part of the class still reads `tableName`. If any remaining method uses it, that reference must be renamed too or compilation breaks. Since the field is private, no other class can depend on it, so the change stays inside this file.

For verification, nothing about behaviour should move. Log lines still use the tag "language" with unchanged message text. Success still sends message 1 and failure sends 0 to the handler. The clear-then-insert order into the local store stays the same. A test, if any, would just pin that the emitted tag is still "language". Mostly a successful compile is enough.